Layout alignments across the Compose UI code come from our own `Alignments` holder, with fields such as `columnAlignment`, `start`, `top` and `boxAlignment`, instead of Compose's standard `Alignment` companion values. This makes it hard to see what each column, row or box actually aligns to. The holder should go away, and every call site should use the standard Compose alignment values directly, with layout behaviour left unchanged.

In `TransactionComposables`, the column that sits inside the padded, rounded surface gets its measure policy from `StyleDefaults.rememberDefaultStyle(Arrangements.top, Alignments.columnAlignment, composer, 0)`. The name `columnAlignment` does not say which horizontal alignment it is. Other files have the same indirection, for example `Alignments.boxAlignment`, `Alignments.rowAlignment`, `Alignments.start` and `Alignments.top`. I can add a few fields or rename them, but that keeps the redundant layer in place. Referencing `Alignment.Companion` directly removes the layer and makes each call site self-describing.

Based on how the other call sites map, `columnAlignment` is probably `Start`. I should still check its definition so I don't shift the layout. This file needs an import of `androidx.compose.ui.Alignment`. The arrangement argument and the `0` changed flags stay as they are. The same swap happens in the other composables: box alignment becomes `getTopStart()`, row alignment becomes `getTop()`, and center values become their companion equivalents. Once the last reference is gone, `Alignments` can likely be deleted, but I need to search for any remaining users first. A screenshot or layout test of the transaction card should confirm that children are still start-aligned.